Opening the "This PC" desktop icon from the desktop context popup works. Opening the user folder or the recycle bin icon the same way does nothing. All three system icons should open their own screen when chosen from the popup.

In the popup's click handler, the item that is not a normal entry is sent to the right screen by a chain of checks. The first branch requires a non-empty subtitle and `getPackageName2()` equal to "ic_this_pc", and then opens screen 1. The next two branches also require a non-empty subtitle, but they compare the subtitle itself to "ic_user" and "ic_recycle". The icon identifier lives in the package-name field, not in the display subtitle, so those two checks probably never match, and nothing happens for the user folder or recycle bin.

The fix keeps the existing structure and compares `getPackageName2()` in the user and recycle branches, the same way the "This PC" branch does. That way all three lookups key on the same field. I leave the non-empty-subtitle guard alone.

A test should confirm that items whose package name is "ic_user" and "ic_recycle", with a non-empty subtitle, open screens 2 and 3. It should also confirm that screen 1 still opens for "ic_this_pc".